The grouping branch of ValueSupplier's invoke method is hard to read. It takes the items list from the h1_2 source and builds a MutableScatterMap keyed by group key and payload. Its local names describe things it has nothing to do with: the list is called composers and the map is called refreshStateJob. It also declares a local, emptyArray, that is never used. Anyone reviewing how items are bucketed has to translate these names in their head. The names should say what the values are, and the dead local should go, with no change in behaviour.

In the default case, the method reads the ArrayList from the h1_2 source and allocates a MutableScatterMap sized to that list. For each s0.o0_2 item it builds a key: an s0.n0_2 of groupKey and payload when the payload is non-null, otherwise the boxed group key. It then uses findInsertIndex to locate a slot. A key seen for the first time stores the item alone. The second item for a key turns the entry into a MutableObjectList holding both, and later items are appended to that list. A negative slot is complemented to get the insert index. The map is wrapped in u0.a_2 and returned. The logic is fine. The problem is that the local names are misleading: "composers" for the item list and "refreshStateJob" for the map. In the branch that creates the new list, an emptyArray local reads k.t0_2.a and is never used.

I'm renaming only locals: composers becomes items and refreshStateJob becomes groups, which matches the existing comments about buckets. I'm dropping emptyArray because nothing reads it. That read is a plain static field access, so the only observable effect of removing it might be class initialization of k.t0_2. That probably doesn't matter here, but it is worth a quick look. I'm not restructuring the findInsertIndex / keys / values handling, even though it could be folded into a higher-level put. Keeping the direct slot manipulation keeps this a pure rename with identical semantics.

Nothing outside this method depends on local names, so no other code needs to change. The same kind of renaming is happening in sibling files such as ResultCard and PresetListItem. A test should pin down the grouping. Items with the same key and a null payload collapse into one entry. The same key with different payloads lands in separate buckets. One item stays unwrapped, while two or three items become a list in insertion order.